Several detail-page tests each repeat the same six-step owner delete flow. The steps are: open the menu, wait for "Delete", tap it, wait for the confirm button, click it, and wait for the activity to finish. Any change to that flow has to be edited in each copy. The flow should live in one shared place so the tests stay consistent.

BoxVideoJobsTest, StaticIntroFragmentTest and ImageModelJobsTest each inline the same delete sequence. Each one clicks a menu view and waits for the "Delete" text through WorkScreens.text. It taps that text, then waits for a shown view with com.app.base.R.id.tvDialogPositive and clicks the first one. Last, it waits until activity.isFinishing. The only real difference is which view opens the menu: R.id.imgEdit in two tests and R.id.btnFullMore in the image test. So the menu view id is the one parameter.

WorkScreens already holds text, tap and shown. That makes it the natural home for a helper that takes the WorksDetailActivity and the menu id and runs the whole sequence. I prefer this to a base test class because these tests are separate classes that already share WorkScreens. The order of the waits must stay exactly as it is now, because each step depends on the UI the previous one produced. The assertions after deletion stay in each test: the work lookup failing, and in the static test the toast text. The helper should only drive the UI and return once the page is closing.